Pronto codes are converted to microsecond durations with a flat 26 µs per carrier cycle, whatever the code's own carrier word. Codes that are not near 38 kHz come out with wrongly timed bursts. Each code's durations should follow its own carrier period, so that every device is driven correctly.

Right now the loop in IrRemoteFragment25 takes each hex burst word, parses it, and multiplies it by 26, so 0x0015 becomes 546. That assumes a period of about 26 µs. Just below, the same code already works out the real frequency from the carrier word in parseInt as 1000000 / (parseInt * 0.241246). The period is plainly parseInt * 0.241246 µs, and the durations should use that same factor. For 0x6D this is about 26.296, which turns 21 into 552 and 171 into 4497. A carrier word of 0x68 gives a noticeably different period, and the fixed 26 never reflects that.

I multiply by parseInt * 0.241246 and round with Math.round before casting to int, rather than truncating, so each value lands on the nearest microsecond. The frequency is still added afterwards, so it is not scaled along with the durations. The same fixed-26 conversion appears in many sibling fragments, and each of them needs the same fix and updated comments. A test should pin down that 0x6D with 0x0015 yields 552 and with 0x00AB yields 4497.